In the inventory list, a row whose dates cannot be parsed shows up half-empty. The inventory number, user and observations stay blank, and tapping the row does nothing. Because holders are recycled, such a row can also show another inventory's values. Even when the dates do parse, the inventory date and the capture date are shown in each other's places. Every row should show its own data and respond to taps whatever the date format is, with each date in its proper field.

Right now onBindViewHolder writes only the raw inv_fecha before the try. Everything else is assigned inside the block that runs after both dates have parsed: the "INVENTARIO #" id, the user text, the observations, the formatted dates and the click listener. If SimpleDateFormat throws, the catch only logs. The row then has no click handler and keeps whatever id, user, observation and capture-date text the recycled holder held before. The successful path is wrong too: the formatted inventory date goes into fechaCapturaTextView and the formatted capture timestamp goes into fechaTextView.

The id, user and observation do not depend on date parsing. So I am setting them, and attaching the click listener, unconditionally before the try. I am also writing the raw inv_fechacaptura into fechaCapturaTextView up front, next to the raw inv_fecha. A failed parse then shows the unformatted strings for this row and never stale ones. Inside the try I only overwrite the two date views with their formatted values, each in its correct field. I considered adding fallbacks in the catch instead, but that would duplicate the assignments and still leave the listener depending on which path ran. Binding first and formatting second keeps one path.

A test should bind a row with an unparseable date. It should check that the id, user and observation text appear, that both raw dates appear, and that a click reaches itemClickListener with that inventory. A second test should bind a well-formed row and check that fechaTextView holds the formatted inventory date and fechaCapturaTextView holds the formatted capture date. Rebinding a holder from a good row to a bad one is worth covering too, since that is where stale text showed before.